The screen tests each start by resetting the fake server directly. That leaves state from earlier tests, such as a click debounce, able to leak into later ones. Every Robolectric test should start from the same clean server and click state, so results do not depend on test order.

Right now this test, like the others, begins with FakeServer.shared().reset() and then builds UserKonwAct. It waits until exactly one "user/getuserRead" request has been sent. A bare reset may not cover everything a test depends on. Click handling probably has a debounce window that outlives a single test, and the login or server setup may need more than a reset. A test's outcome can then depend on which tests ran before it.

Rather than add extra lines to each setUp, I'll use one shared entry point, PALogin.server(), plus PAViews.enableClicks(), so the start-up sequence stays the same everywhere. This test has no @Before, so the two calls go inline at the top of opensAndAsksForTheNotice, and the PALogin and PAViews imports need adding. Where a test clicks twice in a row, it has to re-enable clicks before the second click. The assertion stays the same: the notice request is sent exactly once.